UiFont marks itself serializable with the opaque annotation @Oj.e, and its serializers array is typed as Oj.a_2[]. Readers cannot easily tell what these are. Replace them with the real kotlinx.serialization names, matching the other model classes being cleaned up, while keeping serialization behaviour exactly the same.

Today UiFont carries @Oj.e and holds a static serializers array of type Oj.a_2[]. The array has two slots, indexed by element. The first is the enum serializer that d0_2.e builds from "com.alrenix.model.font.UiFontSource" and UiFontSource.values(). The second is null, because the int value needs no entry. Nothing here is broken. The problem is only that the names hide the fact that this is a kotlinx.serialization @Serializable class with a KSerializer array. Sibling classes such as MembershipSummary, AppWidgetBindingRecord and BackgroundColor are getting the same renaming.

I'll import kotlinx.serialization.KSerializer and Serializable, swap the annotation, and retype the array. The contents and order stay the same. I'll leave d0_2.e alone, since its role is less clear and other classes still call it.

I still need to check that UiFontCompanion and the generated serializer read this array through the new type. A round-trip test encoding and decoding UiFont, including DEFAULT and each UiFontSource value, should show that the output is unchanged.